Cache slots are read and written everywhere through bare numbers such as 7, 15, 9 and 6. Nothing says what each slot holds, and a mistyped number silently reads the wrong data. Each slot should be referred to by a name that states its content.

Right now ShowCardFragment checks cache.isCacheExists(7) and isCacheExists(15), then reads both slots to build the request body. The same literals appear in ProfileFragment, ContentActivity, MileageStatementFragment, LoungeRedemption and Companion1i. Slot 7 holds the whole customerProfile and slot 15 holds its nested customerInfo. Elsewhere, slot 9 holds the flight list and slot 6 holds the non-air award list. The only thing that links a writer to its readers is the two sides agreeing on the same integer. Comments keep explaining what "slot 7" means, which shows how unreadable the numbers are.

I want named constants on Cache, such as PROFILE_CODE and CUSTOMER_INFO_CODE. They should keep the existing values, so that data already stored under 7 and 15 is still found. A separate key enum would mean changing Cache's method signatures, and this job doesn't need that. The swap has to reach every caller at once, tests included, so no literal is left behind. Behaviour stays the same. A test should write through one constant and read it back through another call site, as MilesJobsTest already does with the profile and flight slots.